RetryFlow's error handlers post their network and Qpay error dialogs through a project-local emitter type, while the view models and screens that own those event streams are moving to the shared single-shot event class from ru.taltavia.zabivaka.util and to BaseViewModel/LiveData. With two parallel event types, a view model's emitter can no longer be handed straight to the retry error handler. RetryFlow should accept and post to the same shared event type everything else now uses. Which dialog event each exception produces, and the retry and back behaviour, must not change.

RetryFlow builds a `(Throwable) -> Unit` error handler from an `actionDispatcher`, an events sink and a `retryAction`. `buildErrorFlow` chains the network and Qpay flows into a `Predicate2`. `createHandler` wraps that predicate in `ErrorHandler`, and the nested `ErrorMessageHandler` and the companion helpers carry the same sink along. At the end, the extension functions `postResult` and `postQpayResult` call `emit` with `ErrorDialogEvent.NetworkError` or `ErrorDialogEvent.AuthError` on the confirmation dialog. Every one of these signatures is typed as `SingleValueEmitter`.

The problem is a type mismatch. Callers such as `CardPageBuilder`, the view models and `MaxItemsScreen` are switching their emitters to `SingleLiveEvent`, so an emitter they create can no longer be passed to `createErrorHandler`. The handler would either fail to compile or need an adapter. Since `SingleValueEmitter` is being retired across the codebase, RetryFlow has to follow.

I want a straight type substitution: `SingleLiveEvent` replaces `SingleValueEmitter` in `createErrorHandler`, `buildErrorFlow`, `createHandler`, `networkErrorFlow`, `qpayErrorFlow`, the `ErrorHandler` and `ErrorMessageHandler` constructors, the two companion helpers, and as the receiver of both extension functions. I considered wrapping `SingleLiveEvent` behind the old type, or adding an overload that takes either one. Both would keep the duplicate abstraction alive, which is the thing the migration exists to remove. The predicate wiring stays as it is. So does the `ErrorSource.COUNTRIES` text mapping noted in `ErrorMessageHandler`, and so does the split between `NetworkError` and `AuthError`.

I still need to check that `SingleLiveEvent` exposes an `emit` member matching what the extension bodies call. If its posting method has another name, those two bodies have to change with it. The old type was used here without a type argument, and I'm keeping the signatures in that same form. I also need to confirm that this compiles against the shared class's declaration, or else pick the right type argument. `postResult` is public, so other code may call it on an emitter; those call sites need a search and their receivers need to move too. `postQpayResult` is private, so it has no outside reach.

Other code has to move in step. Every caller that builds a RetryFlow handler has to pass a `SingleLiveEvent`. `CardPageBuilder.buildBackHandler` and `buildContent` are already being retyped. `MaxItemsScreen` now extends `SingleLiveEvent`, so it still fits wherever the sink parameter is expected. Imports of `ru.taltavia.zabivaka.util.SingleLiveEvent` are needed here and in the other files. Any remaining reference to `SingleValueEmitter` elsewhere in the project should be hunted down so the old type can eventually go away.

A test should build a handler with a real `SingleLiveEvent` and pin down the existing behaviour. Feeding it a `NetworkException` should deliver exactly one `ErrorDialogEvent.NetworkError` carrying the confirmation. Feeding it a `QpayException` should deliver an `ErrorDialogEvent.AuthError`. In the network case, the dialog action should invoke `retryAction`, while back and fallback both dispatch the navigate-back action. A second observer attached after delivery should not receive the same event again, if that is the single-shot guarantee the shared class provides.